Image placeholders across the app's lists and screens (cards, banners, covers, gallery thumbnails) call a secondary drawable lookup on ResourceUtils for the light grey color_bg_EDEDED background. The call sites should go through the regular getDrawable lookup instead, so that the app uses a single, consistent way to resolve placeholder drawables and the duplicate entry point can be dropped or left unused.

Right now every Glide request that shows a grey placeholder builds its RequestOptions with ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). In this adapter that happens in four places, two in each of two view-holder binding paths. Each path picks getBlackIcon or getIcon based on a condition and passes the result to GlideHelper.displayDrawable. The same pattern appears in many other holders, adapters and activities, sometimes through the fully qualified app.common.ResourceUtils. I want all of them on getDrawable, so the placeholder is resolved one way everywhere.

The change at each site is mechanical. I swap only the method name and leave the color resource, dontAnimate, centerCrop/circleCrop and the surrounding bind logic alone. I don't wrap the call in a new helper or cache the drawable. A shared cached Drawable used as a placeholder across many views could leak state between them, so a fresh lookup per bind stays. Before I merge, I still need to check that ResourceUtils.getDrawable takes a single resource id, gets a usable context internally, and handles a color resource the same way getDrawable2 did. Afterwards I'll search for any remaining getDrawable2 callers. For verification, a list like this adapter should still show the EDEDED grey while icons load, in both the black-icon and normal-icon branches.